The generated view-binding classes (the product card metadata binding, the product thumbnail binding, the message dialog binding and others) still get their view IDs from the old resources ID holder. The rest of the app, including the new data-binding tests, now takes view IDs from the app's configuration-level table, which is copied from R.id. Every binding should resolve its IDs from that same table, so that bindings and tests agree on one source. Lookup order, the error naming the first missing view, and class-cast behaviour must all stay the same.

Each binding's bind method runs one labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the throw that follows names whichever id was set last, which is the first missing view. The product card metadata binding does this for every required view, from badgeAd through tvSoldOut. The thumbnail and message dialog bindings follow the same pattern. The lookup is generic, so the declared types are unchecked casts. If a view of the wrong class sits under an ID, the code fails with a ClassCastException, not the missing-view error. I want to keep all of that exactly as it is.

The only thing wrong is where the IDs come from. Every id assignment reads from app.resources.IdRes. The app now keeps a holder, app.config.ViewIds, whose fields are copied from com.pelribex.posty.R.id when the class initializes. The new DataBindingTest already compares views found through ViewIds, such as ViewIds.ivSplash and ViewIds.btErrorRetry. If the bindings keep reading IdRes, there are two tables that claim to describe the same IDs, and nothing keeps them in step.

I'll keep the fix mechanical. In each binding I swap the IdRes import for app.config.ViewIds and change each IdRes.x to ViewIds.x, leaving the field names the same. I considered reading R.id directly in the bindings. That would tie every binding to the app's R class, while the holder keeps that dependency in one place. I also considered keeping IdRes as an alias that forwards to the new table, but that keeps two names for one concept. Changing only the qualifier also leaves the order of the ids, the comments and the break structure alone, so the reported missing id for any given layout doesn't move.

There are a few edge cases. The ViewIds fields are public static int and not final, so they aren't compile-time constants. That is fine here, because the bindings only read them at runtime and never use them in a switch. The values are set during class initialization, so the first binding to touch ViewIds triggers the copy from R.id. Every name a binding uses has to exist in ViewIds. The product card ids (badgeAd, barrierStart, tvSoldOut and the rest) and the thumbnail ids (cbSelected, dcThumbnailNudge, tvRanking and so on) are not among the holder's fields. A missing field is a compile error, not a runtime surprise, but I want to catch it before building. I also need to look at LayoutIds. These bindings still import it from app.resources, while the test imports app.config.LayoutIds, so I need to decide whether that import moves as well.

Beyond the three bindings I'm touching directly, the other generated bindings that reference IdRes probably need the same swap. I'll search the project for remaining IdRes imports so none is left on the old holder. Whether IdRes can be deleted afterwards depends on whether anything outside the bindings still uses it.

A test should inflate each layout and assert that rootView.findViewById(ViewIds.x) is the same instance as the matching binding field, as DataBindingTest already does for the splash and browser layouts. A second test should inflate a layout with a required view missing and check that the bind method throws and that the message names that first missing view. That pins the id-before-lookup order I'm keeping.